The uikit utilities expose the layout inflater through a function call, `getLayoutInflater()`. In Kotlin that reads like Java and does not match how similar view helpers are used. Callers should get the inflater from a view as a property instead. The move also needs to cover the `BindingViewHolder` import in the CymeNex orders adapter, which currently points at a core recycler package.

Right now `CymeNexOrdersAdapter.onCreateViewHolder` calls `parent.getLayoutInflater()` from `com.miralio.android.uikit.utils`. It inflates `ItemCymeNexOrderBinding` and wraps the result in a `BindingViewHolder`. Many other adapters and custom views do the same: currency lists, the country picker, watchlist settings, the swap-free view and the performance legend. A few of them call it with an implicit receiver inside a view's own initializer. I'm switching them all to the `layoutInflater` extension property. It is a mechanical rename at each call site and an import swap, and none of them should behave any differently. `AccountTabView` also moves off `UiSupport.getLayoutInflater(this)` and onto the same property, so every call site follows one convention.

In this adapter I also take `BindingViewHolder` from `app.ui.divider`, not `com.miralio.core.widget.recycler`. I still need to check that the new class has the same constructor and generic shape, because the adapter's return type depends on it. There are other callers that aren't in this set, so I'll compile the whole project to confirm none of them still call the old function. A test is hardly needed. Building the affected modules is the real check, possibly with an adapter test that inflates a row.